The status-bar setup in SetActivity compares the SDK level against bare numbers (19 and 23). A reader has to already know which Android releases those numbers mean. Replace them with self-describing version names, in line with the other activities, while keeping behaviour exactly the same.

In initTitleBar, SetActivity checks Build.VERSION.SDK_INT >= 19 before setting the translucent status bar flag on the window attributes. It checks >= 23 before using a transparent StatusBarHelper tint together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it falls back to a tint only. The comment explains what the numbers mean, but the conditions themselves do not. The nearby activities already use, or are moving to, Build.VERSION_CODES names. So I will use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23.

Both constants have exactly those values, and the comparison operator stays >=. That means every device takes the same branch as before. A helper like an isAtLeastM() method would also work, but it adds indirection for two checks, and the standard constants are what Android code usually reads like.

The same swap belongs in RecordingListViewActivity and in MainActivity's RECORD_AUDIO permission check. In YinxiaoSetActivity, I will also replace the literal 0 with Color.TRANSPARENT and ImageButton.VISIBLE/GONE with View.VISIBLE/GONE. Nothing here needs a new test. If anything, a check that the light status bar is still applied on API 23 and up, and only the tint below that, would confirm nothing shifted.